The option-detail fragment on the grade reservation detail screen, and its sibling reservation fragments, rely on lifecycle overrides and helper calls with unclear short names. They read `a`, `b`, `z()` and `d()`, and they use a mix of number helpers (`formatAmount`, `parseNumber`, `toNumber`). This makes the lifecycle hard to follow and the formatting inconsistent across screens. The fragment should use the standard Fragment lifecycle and accessors, and should format amounts and distances the same way as its siblings. Every rendered string must stay the same, including units, suffixes and the lines that are conditionally shown.

Today `PerformanceOptionFragment` inflates its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)`, keeping the inflater for later row building. It binds views in `b(Bundle)` after calling `super.b`. It reaches the root view through `z()` and the host activity through `d()`, then casts that to `GradeReservationDetailActivity` to fetch the detail data and product list. From the signatures and call order, these are probably the view-creation and activity-created callbacks plus the view and activity accessors, but the names are unclear. Nothing in the file tells a reader which lifecycle step each one is.

The sibling fragments (another `PerformanceOptionFragment`, `CompleteDetailProductFragment` and `PerformanceCompleteGoodsFragment`) are moving to `onCreateView`, `onActivityCreated`, `getView()` and `getActivity()`. This fragment extends the same `ReservationBaseFragment`. If it kept the old names while the others move, the base class contract and the subclasses would drift apart. Worse, the overrides might stop lining up with what the framework actually calls, so it has to move with them.

I could keep the short names as thin wrappers in the base class that delegate to the standard ones. That would leave exactly the opacity I want gone and invite new code to use either form. I will rename outright. The same reasoning applies to the number helpers. The amount lines now go through `StringUtils.formatNumber` instead of `formatAmount`. String-to-number parsing uses `StringUtils.toInt` instead of `parseNumber`, matching what the sibling fragments use (one of them used `toNumber`). `StringUtils` itself probably changes alongside, and I still need to confirm that `formatNumber` accepts whatever type `getDtyamt()` and `getTtlamt()` return, since those are passed without parsing.

The output text must not change. The duty line is `name(금액:N원)` and is written only when `getDtytypenm()` is non-empty. The extension line needs both name and amount and has no unit. The warranty distance gets `km`, the total gets `원`, and each product row's price has no unit. `goodsListRow.removeAllViews()` still runs before rows are added, so repeated binding does not duplicate rows.

There are several edge cases. `getView()` is null before `onCreateView` returns and after the view is destroyed, and `getActivity()` is null when detached. `bindOptionData` is public, so an external caller at the wrong time would hit a NullPointerException just as before. It also relies on `inflater` being set first. `toInt` on an empty or non-numeric string matters for `getGurntdrvdstnc()` and `getPaymtamt()`, which are not checked for emptiness here. I need to look at what `toInt` returns in that case and whether it behaves like the old `parseNumber`. Amounts larger than an int can hold are also worth checking, since `toInt` suggests an int result. The hard cast to `GradeReservationDetailActivity` stays, so the fragment remains tied to that host.

Beyond this file, `ReservationBaseFragment` and every other subclass probably need the same renames, and `StringUtils` has to provide the helpers used here. A test should host the fragment in `GradeReservationDetailActivity` with known detail data and a product list. It should assert the exact text of `performancetype`, `extentiontype`, `warranty`, `warrantydistance`, `deposittype` and `totmoney`, and the row count and price text in `goodslistrow`. It should also cover an empty duty type name, a missing extension amount, and calling `bindOptionData` twice without duplicating rows.